Logging out should clear everything personal about the doctor from the device. Right now the logout test only checks the doc flow, the token and the push account. It never checks that the stored ID card number is gone after logout. That number is sensitive. The logout journey test should prove it is present while logged in and empty once the user is back on the login page.

The j5Logout test opens the My page and checks that the push service holds account "D0001" and the device alias. It then logs out and checks that the main activity finishes. After that it checks that AccountManager returns empty strings for getDocFlow and getToken, and that the push account and alias are cleared. Nothing covers the user's ID number. A logout that forgets that field would still pass. I want two assertions. Before logout, AccountManager.getInstance().getUserInfo(main).getIdNo() should equal the seeded "110101197501010011", so the test doesn't pass trivially on an empty value. After logout, the raw stored value should be empty.

For the after-logout check I read PreferencesUtils with key "ID_NO" and a default of "". I read the stored preference directly rather than going through getUserInfo, because a cached user object could hide a value that is still sitting on disk. Whether "ID_NO" is really the key the app writes under, and whether logout already clears it, still needs a look in the account code. If it doesn't, logout has to be fixed as well. The Javadoc gets a note that the ID number is included, and the PreferencesUtils import is needed.